The fake NFC tag used in the tag tests records writes as a per-key map, so every test that checks how many writes happened has to stream and sum the map's values. The tests only care about the total number of writes, so the fake should expose that total directly and keep the assertions simple.

Right now `FakeTag.writes` is a map whose values are counts, and the assertions sum them with `values().stream().mapToInt(Integer::intValue).sum()`. That tells me no test looks at the per-key breakdown. In the full write scenario the total is 16, and in the failure case with `failAfter = 5` it is 5. The map only adds noise. A running integer that goes up on each write gives the same number and reads far more plainly. I considered keeping the map and adding a summing helper. That leaves data nobody reads, so I'd rather turn `writes` into an int counter in `FakeTag` itself.

The fake's write path still needs a look. Each write command should increment the counter once. With `failAfter`, the count should stop rising once the failure triggers, so the failing case still reports exactly 5. It's probably worth searching for any other use of `writes` as a map in other tests. The two assertions need to keep pinning these totals: 16 for the complete write, and 5 when the tag fails after five writes.